The callback names on the activity interfaces for the app list and app details screens do not match what they do, and readers get misled. getAppCount returns the current filter rather than a count. addAppInfo selects an app. refresh launches an uninstall. openDetails shares. isReady says whether the details show the app name. showPage sets the header colour level. The shared lastResult field holds the app the user picked. The names should say what each member actually does, so the code and its comments stop contradicting each other.

AppsActivity implements AppListListener and DetailsController, and its own comments already admit the names are wrong. getAppCount carries a note that it returns the filter, not a count, and AppsFragment.refreshList uses it that way. addAppInfo stores the clicked app as selectedApp. When there is no detailsFragment, it puts the app in BDApplication.instance.lastResult and starts AppDetailsActivity. refresh sets scoreUpdatePending and then launches the uninstall of selectedApp's package. openDetails calls ShareHelper.share. isReady returns false here. showPage is ignored here, while AppDetailsActivity uses it to pick the header drawable.

I could add better-named methods and leave the old ones as aliases. That would keep the misleading names in the interfaces, and all the implementers and callers are inside the project. So I rename in place: getFilter, selectApp, uninstall, share, showsAppName, showHeaderLevel, and the lastResult field becomes selectedApp. Behaviour stays the same in every case. The onActivityResult comment, which refers to the method that set the pending flag, needs updating to say uninstall().

Everything that references these names has to change together. That means both interfaces and their doc comments, AppDetailsActivity, AppsFragment's refreshList and onItemClick, AppDetailsFragment's showAppName and header calls, and BDApplication's field. While I'm in BDApplication, I'm also renaming scanList and levelsById to categories and categoriesById. The tests should pin the renamed members: clicking a row records the app in app.selectedApp and starts AppDetailsActivity for a result, and selectApp on the two-pane activity updates getAppInfo and the fragment's selectedApp.